The tag-creation screen's private methods have misleading names. The method that fetches the user's favorite companies page by page is named as if it looked up views. The one that validates the tag name and submits is named as if it wired listeners. A numbered variant does the actual listener wiring. Anyone reading or maintaining this screen is misled about what runs on startup, on load-more, and on confirm. The methods should carry names that match their behavior, with no change in behavior.

Right now `findViews` calls `fetchMyFavoriteShowRoom` with the user id, `pageIndex` and `pageSize`, and it is invoked from `init()` and from the `OnLoadMoreListener`. `bindListeners` is what the confirm button triggers: it checks `mTagNameEt` for emptiness, shows "请输入标签名称", and goes on to submit. `bindListeners3` sets the refresh layout's load-more listener and the `selectAdapter` position listener, and it is called from `onCreate` after `init()`. The names do not match the bodies. The "3" suffix in particular is unclear and suggests siblings that don't exist.

I'm doing a pure rename: `loadFavoriteCompanies`, `validateAndSubmit` and `bindListListeners`. Splitting or restructuring the methods would muddy a change whose only purpose is readability. All of them are private, so the call sites are limited to this class. They are the `onCreate` call, the `init()` call, the confirm case in the click handler, and the load-more callback, and each has to be updated in the same edit or the class won't compile. The order in `onCreate` stays the same: `init()` first, then listener binding. There is no logic change, so a test only needs to confirm that the screen still loads the first page, that load-more still fetches the next page, and that confirming with an empty name still shows the toast.